InputActivity spells out org.json.JSONObject and org.json.JSONArray in full in its physical() and choose() helpers, which makes the code noisier than the rest of the codebase. Use the short type names instead. Behaviour must not change, because this is a readability cleanup only.

In InputActivity, physical() looks up an input through AndroidInputs.find and stores the result as an org.json.JSONObject. choose() collects an org.json.JSONArray from AndroidInputs.collect and builds a List of org.json.JSONObject for the entries that have "passthrough" set. The fully qualified names add clutter. Other classes are getting the same cleanup, for example PortalSource is switching from java.io.IOException to plain IOException.

The change is to use the simple names JSONObject and JSONArray. That only compiles if the file imports org.json.JSONObject and org.json.JSONArray and no other class with those names is in scope. I still need to check the import block and add the imports if they are missing. There is nothing to decide about logic: optBoolean("passthrough"), the null check and the catch-all that returns false all stay as they are. No new test is needed beyond the build passing and the existing behaviour of physical() and choose() staying the same.